The use-case factories in the trip domain package, such as GetFavoriteTripImpl_Factory, are typed against unclear single-letter types (jm.a_2 for providers, te.c_2 for the factory contract) rather than the standard injection types. This makes them hard to read and likely mismatched with how the dependency graph expects factories. They should use the ordinary Provider and Dagger Factory types.

Right now GetFavoriteTripImpl_Factory implements c_2<GetFavoriteTripImpl> and holds an a_2<TripDao>. Its get() calls daoProvider.get() and hands the result to newInstance, and create() wraps a provider in a new factory. The names give no hint of their contracts. The shape of the calls makes it clear they mean a provider and a factory, but whoever wires the component has to know what these types are. So the obvious fix is to type the field, the constructor and create() with javax.inject.Provider, and to implement dagger.internal.Factory. I leave get(), newInstance and the no-caching behaviour alone. Swapping the two imports beats adding adapters around the old types, because adapters would keep the unclear types in place.

The same swap applies to the sibling factories in this package: ToggleFavorite, GetLastUsedTrips, GetLastUsedTrip with its extra Resources provider, UpdateSort, InitFavoriteDestination and DeleteTrip. Any callers of create() that pass a_2 instances probably need a look. A test should pin down two things: create() accepts a Provider<TripDao>, and each get() calls the provider again and returns a new instance.